The shared logging utility in com.jaltanex.qd.util is named Logger2, an unclear name that suggests a second or temporary version. It should be called Logger, and every caller across the app should use that name, so that logging code reads clearly and consistently.

The logging class in com.jaltanex.qd.util is declared as Logger2. Call sites in many packages import it and call its static methods. In LoginChecker that is Logger2.debug in checkLogin, which fires when ConstantsPool.accountName is null. Other callers include PreferenceStore, FilterLabelStore, AppInitializer and NotificationHelper, using debug, info and warn. The "2" carries no meaning. I want the class to be Logger, so I am renaming the class and its file, not adding a new Logger that wraps Logger2. A wrapper would leave two names for the same thing.

A rename is all-or-nothing at compile time. Every import and every qualified call has to move together, including classes in the same package that call it without an import. In LoginChecker that means the import and the one debug call. The arguments and log levels stay as they are, so behaviour does not change. A full build is the test: it should compile with no remaining references to Logger2. I also still need to check whether any identically named Logger from another package is imported in the affected files, because that would clash.